The driver-location map screen crashes when a driver on the order has no GPS position yet, whether at enrolment or in the later position query. It also draws a gather marker when the gather time is an empty string. Load and live-update subscription errors are dropped silently, and the live subscription keeps running after the screen is closed. I want drivers without a position left off the map until one arrives, and the gather marker shown only when a gather time is actually set. Failures should appear as a notice, and the subscription should stop when the screen goes away.

Right now, when I seed `driverDic` from the order's enrolled drivers, I call `driverGps.getLatitude()` and `getLongitude()` on each one without checking. A driver who has never reported a position therefore throws straight away. The follow-up query that refreshes positions does the same with `driverInfo.getAVGeoPoint("gps")`. `updateMap` then assumes every entry has a latitude and longitude and parses `dic.get("latitude").toString()`. So even if I only fixed the seeding, the redraw would fail on the first driver without a position. The field comment states this assumption outright: every entry needs all five keys.

I could leave drivers without a position out of `driverDic`, but I prefer to keep their entry and simply omit latitude and longitude. The refresh query looks drivers up by id and relies on every id having been seeded. The live query handler probably writes into the same map as well. If a driver is in the map from the start, a position that arrives later fills it in, and that driver appears on the next redraw. This means three small guards. I put the coordinates in only when `driverGps` is non-null, skip a query result whose gps is null, and have `updateMap` skip any entry with no latitude. I'll rewrite the field comment so it describes the new contract. I still need to check the `onObjectUpdated` path to confirm it copes with an update that clears or lacks gps.

Skipping drivers changes what `pointArray.get(0)` means. The navigation target is still the first marker. If no driver has a position, that first marker falls to the groom's address. The behaviour is the same as having no drivers, but the comment should say "no driver has a position".

The gather marker is added whenever `gatherTime` is non-null. An empty string passes that check and places a marker at whatever the gather coordinates read as. I'll require the value to be non-null and non-empty. This matches the rule used in the order detail screen, which is being brought into line at the same time, so both maps agree on when a gather point exists.

Errors are currently swallowed. The query's `onError` is empty, and the subscribe callback ignores its `AVException`. I'll show the same kind of notice the rest of the app uses: an `AlertDialog` titled 提示, with `App.getInstance().getErrorMessage(e)` as the message and 好的 as the button. Both callbacks can fire after the user has left the screen, so each one first returns early if `getActivity()` is null. The subscribe callback also returns when `e` is null, which is the success case. The live query is a local variable today, so nothing can ever unsubscribe it. I'll keep it in a field and call `unsubscribeInBackground(null)` in `onDestroy`, next to `mapView.onDestroy()`. That way a closed screen stops receiving updates that would otherwise redraw a dead map.

A test should cover the following. An order with one driver who has a gps and one who has none should open without crashing and show exactly one driver marker. Giving the second driver a position later should make its marker appear. An order where no driver has a position should select the groom's marker. An empty `gatherTime` should produce no gather marker, while a real value should. A failing query or subscription should show the notice, and a failure that arrives after the fragment is detached should be ignored. Destroying the fragment should unsubscribe the live query.